Pictures loaded through Fresco in the video, collection and "me" screens, and in the main screen's advert carousel, do not reliably decode and show. This is especially so where the pipeline's native libraries are unavailable. Each screen re-initialises Fresco on its own. Images should decode and appear consistently wherever the app runs, as they do on a phone.

BabyVideoFragment calls Fresco.initialize(context) in onCreateView just before ViewUtils.inject. CollectionVideoFragment, MeFragment and MyVideoActivity call it too, but before inflating their layouts. RaltaDexApplication also initialises Fresco in onCreate. So every time one of these screens is created, it re-initialises the pipeline with default settings. That probably throws away the image pipeline configuration the application set up. Since the application needs to turn native code off so that the Java decoders are used, these per-screen calls would bring the defaults back. The fix is to configure Fresco once, in the Application, with setNativeCodeDisabled(true), and to delete every per-screen call. The Application always runs before any fragment inflates a Fresco view, so the reason given in those old comments no longer holds.

Here I only drop the call and the now-unused Fresco import. initView and loadList stay in the same order. The test should wait until the first carousel SimpleDraweeView's hierarchy hasImage(). It should run under native graphics mode so that decoding is real. Screenshots need a second draw after idling the looper, so that Fresco's fade-in has finished.